Putting a finger on the emulated fingerprint sensor is spelled out in two places. The Launcher step runner reaches into Robolectric's fingerprint manager shadow inline inside its "finger" step. SettingsTest does the same by hand and keeps the shadow around across steps. The scenario driver should offer this gesture like any other user action, such as restart or allow, so scripted runs and tests behave the same and stay short. The Launcher's class comment should also be rewrapped to a normal width, and its wording of the finger step tidied.

Today the Launcher's step switch handles "finger" with an inline block. It extracts a ShadowFingerprintManager from the application's FingerprintManager system service, calls authenticationSucceeds when the argument is "ok" and authenticationFails otherwise, then calls driver.settle. Every other step is a one-line call into AppDriver, so this one stands out. SettingsTest repeats the same extraction, holds the shadow in a local, and pumps by hand after a failed attempt. The knowledge of how a finger gets onto the sensor lives in two places, with slightly different follow-up.

I'll give AppDriver a method that takes whether the finger is known. It extracts the shadow, triggers success or failure, and settles, mirroring the existing inline block. Then the Launcher case becomes a single call, finger(arg.equals("ok")). I'd rather pass a boolean than the raw string. Tests speak in known or strange fingers, and the "ok"/"fail" spelling belongs to the step parser. Any argument other than "ok" still counts as a strange finger, exactly as now. I'll extract the shadow fresh on each call instead of caching it. Extraction is cheap, and a cached shadow could go stale across the driver's restart.

SettingsTest should switch to app.finger(true) and app.finger(false). Its ShadowFingerprintManager import then goes away. The explicit app.pump(500) after the failure can probably go too, since the new method settles. Whether settle alone lets the error status text appear needs checking when the test runs. The success calls keep their following pumps because they wait for an activity change. While in SettingsTest, the language test also gains a switch to Russian before the restart, asserting the Russian login text, so the persistence check covers the last choice made.

The Launcher class comment is wrapped to an uneven width. I'll rewrap it without changing the list of steps, and say "a known or a strange finger" to match the new method. The fingerprint section of SettingsTest is the test to pin down. After a strange finger, the status shows the fingerprint error and the app stays on LoginActivity. After a known finger, it returns to SettingsActivity with the switch checked. The sensor must have been set up first via fingerprintSensor.